Loading dialogs in the base activity can pile up and outlive the screen. Each call to show a custom-message loading dialog, cancelable or not, builds a fresh dialog and overwrites the reference. The earlier one stays on screen, and the dismiss call can no longer reach it. Separately, when an activity is destroyed while a loading or wheel progress dialog is still showing, that dialog is never closed, which can leak the window. The goal is that only one custom-message dialog of each kind is ever visible, and that destroying the activity closes any dialog still open.

Right now `showLoadingCustomMsgDialog` and `initCustomMsgDialogOfNoCancelable` each build a new `QMUITipDialog` and assign it to `loadingCustomMsgDialog` or `loadingCustomMsgDialogOfNoCancelable`. The existing comments admit the consequence: dismiss reaches only the latest dialog. If a caller shows the message dialog twice before dismissing, the first one is orphaned and stays up. Also, `onDestroy` releases the presenter and calls `disposeAddAppNumRequest`, but it never touches `wheelProgressDialog`, `loadingDialog`, `loadingCustomMsgDialog`, `loadingDialogOfNoCancelable` or `loadingCustomMsgDialogOfNoCancelable`. So any dialog still showing is left attached to a dead window.

Reusing one dialog and changing its message would be tidier. The builder, though, bakes the tip word in at creation, so rebuilding stays the simplest path. Before overwriting the field, I dismiss whatever it currently holds. Calling `dismiss` on a dialog that isn't showing should be harmless, so a null check is enough there. I put the check inside `initCustomMsgDialogOfNoCancelable` rather than in the `show…OfNoCancelable` wrapper, so any other caller of that public final method gets the same behaviour. I update the comments to match.

In `onDestroy` I dismiss every dialog field that is non-null and showing, and I do it before `super.onDestroy()`. The four tip dialogs share a type, so a small static helper keeps this short. `wheelProgressDialog` probably has a different type, so it gets its own inline check. Edge cases to think through: a dialog that was never created (null), and one already dismissed (not showing). Neither should throw.

Tests should pin down three things. Calling the custom-message show twice leaves exactly one dialog showing. The dismiss method then closes it. Destroying the activity with a dialog of each type open leaves none of them showing.